The affiliate combo "add to cart" during a live video builds its cart request with argument names that no longer match the request models. Those models now mirror the backend order payload: quantity as `cant`, `productId`, `colour`, `urlImage`, the amount/credit/gain fields with their live counterparts, and the line items nested under `detail`. The affiliate combo path needs to fill each field under its current name so the order the backend receives is correct. The response to this call should also go to a collector that handles the result it actually returns.

Right now `addToCarComboAfi` builds three layers. For each selected size it builds a `ProductCarExpressDetail`. It wraps those in one `ProductCarExpressRequest` for the main kit. It then puts that into the cart request whose `amount` is the product's "COM" amount plus its `productCombo`'s "COM" amount. The argument names it uses are the old ones: `idProductCarDetail`, `sku`, `color`, `image`, `priceProduct`, `pointsProduct`, `mountCredit`, `amountGain`, `price`, `points`, `mount_credit`, `amount_gain`, `listSizes`, `lstProductCarExpress`, `taskNumber`, `listHour`, and so on. The models now use the backend's order vocabulary. The client-side builders and `AddToCarComboAfiCollector` are being moved to the same names, so this function has to follow.

I keep every value exactly as it is and only change which parameter it goes to. Quantity 1 becomes `cant`. The sku becomes `productId`, the colour becomes `colour`, the image becomes `urlImage`. The "DUO" amount fills both `amount` and `amountUnit`, plus `amountLive` and `amountUnitLive`. The credit and gain go to `priceCredit`/`gain` and `priceCreditLive`/`gainLive`. The hex colour becomes `colourHex` and the serialized sizes become `listSize`. On the kit request, `idKit` becomes `kitId`. The placeholders that were empty strings and `0L` land on `category`, `statusProduct`, `subcategory`, `idCategory` and `idSubcategory`. The `1` that was `quantity` lands on `live`. The nested list goes under `ordersDetailExpress`. On the outer request, the branch fields move to `idBranch` and `typeBranches`, the serialized hours to `horary`, `taskNumber` to `orderStatus`, the affiliate id to `createdBy` and the category to `affiliateCategories`. The line items go under `detail`. This matches the mapping the other builders use, so the whole app sends one shape.

I considered keeping the old names through secondary constructors or JSON-name annotations on the models. That would leave two vocabularies alive. The other builders are already being moved to the new names directly, so a translation layer here would only hide the mismatch. Named arguments make the compiler catch every miss, which is the main safeguard in a rename this broad.

The success handling also changes. The flow is collected by a different collector meant for a nested success result, in place of `AddToCarComboAfiFlowCollector`. I still need to check that the new collector reads the response the way the repository now emits it, and that the old one has no other users before I drop it.

The runtime behaviour stays the same. `liveVideoData!!` still throws if there is no live data. `listSizesSelected[0].listSizes.first { it.selected }` still throws if index 0 is missing or nothing is selected. The detail loop still uses the "DUO" amounts while the cart total uses the "COM" sum. I also need to confirm that the wrapping request type's parameters have been renamed to match. That includes whether `affiliateCategories` still takes the same type as `idCategory`.

A test should build the request with fixed product and combo amounts, then serialize it with the same Moshi setup. It should check that the JSON uses the new keys: `cant`, `productId`, `colour`, `urlImage`, `amount`, `amountUnit`, `priceCredit`, `gain`, the live variants, `kitId`, `ordersDetailExpress`, `detail`, `horary` and `createdBy`. It should also check that the values sit where they did before: 1 for `cant` and `live`, and the "COM" sum for the top-level amount. Then I'll check that a success is dispatched to the view model through the new collector.